A PhotoOverlay's projection shape currently marshals as a capitalized `<Shape>` element. KML defines it as a lowercase `<shape>` element, so our output deviates from the schema and standard KML written by other tools may not read back. The element name should follow the spec.

Right now `PhotoOverlay` maps its `shape` field, which defaults to `Shape.RECTANGLE`, with `@XmlElement(name = "Shape")`. JAXB therefore writes `<Shape>sphere</Shape>`, and on unmarshalling it probably only recognizes that capitalized tag. The mix-up seems to come from the Java enum type being called `Shape`. The KML element is lowercase `shape`, while its schema type stays `shapeEnumType`. I only need to change the element name in the annotation. The field name, the enum and the `@XmlSchemaType` stay as they are. A custom adapter that accepts both spellings isn't worth it, because the capitalized form never matched the spec.

The expected XML in `StyleOverlayTest` for the PhotoOverlay case has to change from `<Shape>sphere</Shape>` to `<shape>sphere</shape>`. Nothing else in that string changes: the ImagePyramid, the Point with coordinates 1,2,3, and the ViewVolume. The test should confirm that the marshalled output uses the lowercase tag. If it also round-trips, it should confirm that a lowercase `<shape>` is read back into the field. Other fixtures or serialized samples may still use `<Shape>` and need a look.